The offline ad download code carries misspelled names for its progress counters: `totalComplageSize` and `compeleteSize` in the offline material downloader, `complated` and `startTiem` in the download callback, and a `compeleteSize` parameter in the DAO's update method. They make the resume and progress logic harder to read and search, and they invite new typos. I want these private fields and parameters spelled correctly. Behaviour must not change: progress reporting, resume offsets, database writes and completion checks should work exactly as before, and existing stored data must stay readable.

The downloader's inner worker keeps two counters. `compeleteSize` holds the bytes of the current item. It is seeded from `startPos`, which comes from `mDownloadInfoItem.getCompeleteSize()` when the item was downloaded before. `totalComplageSize` holds the batch total. It also absorbs that resumed offset, so the informer's progress includes earlier runs. Both counters grow by `offset` on every buffer read. They feed `mInformer.downloadProcess`, the debug log, the 40 KB boundary check that calls `recordDownloadInfo`, the per-item `>= ad.adSize` completion test and the batch `>= mAdInfoWrapper.totalSize` check that triggers `onFinished`. Nothing is wrong with this logic. The names are simply misspelled, and two of them sit right next to each other in the read loop, which makes the code tiring to read.

I'm doing a pure rename: `completeSize` and `totalCompleteSize` in the downloader, `completed` and `startTime` in `DownloadCallback`, and the `completeSize` parameter of `AdDownloadDao.updataInfo`. All of these are private fields or a method parameter, so no caller outside their class sees the change. That keeps the work to a mechanical edit, with no effect on any interface.

I'm deliberately stopping short of renaming the other misspellings in this code. The SQL column `compelete_size` in the update statement has to stay. Renaming it would break databases already on devices unless I add a migration, and that is a separate, riskier piece of work. `getCompeleteSize`/`setCompeleteSize` on `DownloadInfo` are public accessors and probably have other callers, so renaming them here would widen the change. The same goes for `updataInfo` itself. `onComplate` is an override from `IDownloadCallback`, so renaming it means touching the interface and every implementation. `DOWNLAOD_WRITEDB_BUFFER` is a constant I'd also leave for now. The debug strings, including "already download complated!", are log text only and don't need to change. Each of those could get its own cleanup later.

The care needed is in completeness and in not changing semantics. Every read and write of the old field names has to move together. A leftover reference would fail to compile, which is good. A slip where `completeSize` and `totalCompleteSize` get swapped would still compile, though, and would quietly break either the per-item completion test or the batch finish check. So I'll check each expression pair by pair: the seed from `startPos`, the two increments in the read loop, the boundary test against `(completeSize - offset)`, and the two `>=` comparisons. In `DownloadCallback`, `completed` is `volatile` and only changed inside the `synchronized (this)` block. The rename must keep that modifier and location exactly as they are. It also must keep the `completed` value passed into `DownloadHistory`.

Other files changing alongside this are probably the same kind of spelling cleanup. I should still grep the project for any remaining use of the old field names, for example through reflection or string-based lookups. I should also confirm that nothing serialises these fields by name.

Tests should pin down that behaviour is identical. For the downloader, a resumed item should report progress starting from the stored offset. A database write should happen when a read crosses the 40 KB boundary. An item should be marked complete only when its byte count reaches `ad.adSize`. `onFinished` should fire once the total reaches `mAdInfoWrapper.totalSize`. For the callback, the `onComplate` path should fire only when `completed >= loadInfo.fileSize`. The DAO update should still write to `compelete_size` for the given `shortUrl`.